The About Us screen has two hidden behaviours: a long-press on the version label runs a version handler, and the log item starts a log upload. Users should see no log-upload entry, and the version label should just show the version.

Today AboutUsActivity.initView sets the version text from AppUtils.getAppVersionName() with a "V" prefix. It also attaches a long-click listener to the version label that invokes AboutUsVersionHandler, and it wires logItem to run LogUploadTask. The wallet item opens a web page through AboutUsWebClickHandler, and that stays as it is. I want the screen to offer only the version display and the wallet link. So I drop the long-press listener entirely. I also hide logItem with View.GONE rather than leave a row on screen that does nothing.

Hiding the item in code is less work than editing the layout, and the binding field stays valid. Whether AboutUsVersionHandler and LogUploadTask are still used anywhere else needs a look before they can be deleted. A test should check that logItem is gone, that a long-press on the version does nothing, and that the version text still reads "V" plus the app version.